The moment module's text code calls the same helpers under several different names. Some call sites guard span setting through setSpanSafely, some through a free setSpan helper, and others through safeSetSpan. Name truncation goes through a TextFormatter object in one place and other forms elsewhere. The link and space helpers also mix call styles. This makes the code hard to read and easy to get wrong.

The reply layout in this file should use the same span-setting and space-replacement helpers as the rest of the module. The reply text must look and respond to clicks exactly as it does now.

In ExpandTopicReplyLayout, the reply text is a SpannableString built from a name part, a reply label, a reply name and the body. It sets up to five spans on it through the setSpanSafely extension: the name colour, the name click, the reply-name colour, the reply-name click, and the body colour that starts at the colon. The replyLabel field is built by calling replaceSpaces() as an extension on the label string. Sibling views in the moment module already import safeSetSpan, and MomentMsgTextView still calls a free setSpan(spannable, …) helper. So one guarded operation goes by several names.

I am moving this file onto safeSetSpan and calling replaceSpaces as a plain function that takes the label string. The span arguments, flags and offsets stay exactly as they are. I am also dropping the stray space in the first "setSpanSafely (fc" call. I am not adding a local wrapper or keeping the old name as an alias. An alias would preserve the naming split this work is meant to remove.

The span offsets depend on replyLabel.length, so replaceSpaces must return the same string as before. Otherwise the reply-name and click ranges shift. The reply-name spans run from sList[0].length + replyLabel.length to replyName.length. I still need to check that safeSetSpan handles a bad or empty range the same way setSpanSafely did, whether it skips, clamps or logs, so edge cases keep their current behaviour.

Other files need the same treatment. MomentMsgTextView moves from setSpan to safeSetSpan. The TextFormatter calls there and in MomentReplyTextView become truncateName and truncateText. ExpandTopicLayout moves to calling setLinkifiedText on the view itself. Any remaining callers of the old names elsewhere still need a search.

A test should build reply text with and without a reply target and check each span's start, end and flags. It should confirm the ':' takes the body colour, and that the name and reply-name click spans still fire.